The publisher logo view loads its image through Glide, but the chain uses unclear short names (C, O0, d0, J0, H0, and listener methods a and b on odd types such as r.e_2). It is hard to read and probably does not line up with the published Glide API. I want it written against Glide's documented API with the same behaviour. It should load the logo with a cross-fade and no placeholder. On failure it should hide the logo and show the publisher name as text, and on success it should hide the name and show the logo.

Today the view sets the publisher name, then asks GlideHelper.getViewRequestManager for a request manager. It calls C with publisherInfo.logoUrl, O0 with something from load.n.e.c_2.k(), d0(null), J0 with an anonymous listener, and finally H0 on publisherLogoView. The listener's a method gets a GlideException and a target, and on failure it makes publisherLogoView INVISIBLE and publisherNameView VISIBLE. Its b method gets a resource, a target and a data source, and on success it hides the name with GONE, shows the logo, and returns false. With names like these, the @Override annotations probably cannot match RequestListener's real methods, so it is unclear what the code even overrides.

I will map each call to its Glide counterpart, keeping the order and arguments: load, transition with DrawableTransitionOptions.withCrossFade(), placeholder(null), and listener with a RequestListener<Drawable> implementing onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource, and then into. The visibility logic and the false return stay as they are, so Glide still sets the drawable itself. placeholder(null) should resolve to the Drawable overload, since the int overload cannot take null. RelatedArticleItemView, ArticleView and ArticlePhotoActivity use the same kind of chain and need the same treatment. A test should pin down both branches: a failing URL leaves the name visible and the logo invisible, and a good URL leaves the name gone and the logo visible.